The player bottom sheet carries leftover clutter: one view-model import appears twice, another import goes unused, and a player listener object is declared but apparently never attached. It adds warnings and misleads readers about how the play/pause icon updates. Please remove it without changing behaviour.

PlayerBottomSheet imports PlayMusicViewModel twice, once near the top and again further down. It also imports activityViewModels, which I need to confirm nothing in the class uses as a delegate. It also declares a private playerListener, a Player.Listener whose onIsPlayingChanged calls refreshPlayState, with a comment saying song changes arrive through MusicController.songChanges. Before I delete it, I need to search the file for any addListener or removeListener call that passes playerListener. If one exists, removing the object would break the build or silently stop the icon from following the player. In that case the right fix would be to keep the listener or wire it up properly, not to delete it.

If nothing references the listener, it is dead code, and deleting it is simpler than registering it. Registering it would mean adding lifecycle add and remove calls that the class apparently works without today. refreshPlayState itself stays, since other paths probably still call it. I also keep the first PlayMusicViewModel import so the type still resolves. No other file needs to change. A check should confirm that the file compiles without the duplicate-import and unused-import warnings, and that the play/pause icon and the rating flow in the sheet behave exactly as before.